The event model classes in the wallet events package import Jackson's annotations under unclear local names: `w_2` and `y_2` in some files, `PropertyKey` and `PropertyNames` in others, and `DynamicProperty` for `JsonIgnore` in all of them. Readers cannot tell that these are ordinary Jackson annotations. The name `DynamicProperty` even suggests the opposite of what `JsonIgnore` does. The files should use the standard Jackson annotation names consistently, so the serialization rules can be read at a glance. The JSON each event produces and accepts must not change.

Every event data class here, including RenneNixAdditionSuccess, GatewayPaymentSlipGenerated, GatewayPaymentSuccess and RenneNixScaAction, is driven by three Jackson annotations. The first is a property-order annotation on the class listing "en" followed by the constructor properties. The second is a per-property annotation carrying a P_ constant, which also sits on the nested enum constants such as WCO/QCO and SKRILL/NETELLER/BINANCE/FTX. The third is an ignore marker on getProperty and setProperty. In this file those appear as `@y_2`, `@w_2` and `@DynamicProperty`. In sibling files such as GatewayPaymentSuccess and RenneNixScaAction they appear as `@PropertyNames`, `@PropertyKey` and `@DynamicProperty`. The meaning of `w_2` and `y_2` is unclear without jumping to the imports.

The cause is purely the `import ... as` aliases. Kotlin resolves them at compile time to the same annotation classes, so the bytecode already carries real JsonProperty, JsonPropertyOrder and JsonIgnore. The problem is readability and misdirection. `DynamicProperty` reads as if getProperty and setProperty were being exposed as dynamic properties, when the annotation actually keeps them out of serialization. The class comments already explain the four-way sync between constructor property, P_ constant, the order list and PROPERTY_NAMES, and that text assumes the reader knows which annotation is which.

I considered replacing one set of aliases with a better-named set, or adding a project-wide typealias file. Kotlin typealiases for annotations would still hide the Jackson origin, and the files already disagree on alias names. The plainest fix is to drop the aliases and import the annotations under their own names. That also matches what any Jackson-aware reader or IDE search expects. I am not touching the P_ constants, the order lists, PROPERTY_NAMES or the getProperty/setProperty bodies. Those stay exactly as they are, including their existing quirks: `en` can be reassigned while getName always returns NAME, and "en" has no setProperty branch.

The edge cases are name collisions and completeness. Before switching, I need to check that no file in the package declares its own JsonProperty, JsonPropertyOrder or JsonIgnore symbol, or imports another library's annotation with those simple names. Otherwise the unaliased import would shadow or conflict with it. I also have to catch every use site per file. That means the class-level order annotation, every constructor parameter, the annotation on the `en` override, the enum constants and both ignore sites. A single leftover `@w_2` or `@PropertyKey` would fail compilation once its alias import is gone, so the compiler helps here.

Beyond this file, every other event model class using these aliases has to change together. That covers the ones already listed and probably further files in the same package, so that no file keeps a private vocabulary. RenneNixScaAction references its own constants qualified inside the order annotation. That form is fine and stays. Only the annotation name changes.

The tests should pin down that the wire format is identical. Serializing each event should produce the same keys, in the order the order annotation gives, starting with "en". Enum values should serialize to their annotation strings, such as "WCO" and "Skrill". Deserializing that JSON should round-trip to an equal object. The JSON output should contain no entry derived from getProperty or setProperty. If snapshot tests of serialized events already exist, they should pass unchanged, and that is the real guarantee.